The edit sheet for a saved favourite payment doesn't let the user edit anything. Tapping Save sends a bare click with no alias or amount, so the presenter can only re-save what it already holds. Any result that comes back, including a failure, just closes the sheet, so errors vanish silently. The sheet should show the saved alias and amount ready to edit, and validate both fields with their own error messages. It should send the entered values on Save. A failure should open an error dialog and keep the sheet open, while success shows a "payment saved" confirmation whose OK closes the sheet.

Today the fragment binds the presenter with the saved payment id, merchant id and a stream of `Unit` save events. It toggles the loading overlay from `loading` and enables `btnSave` from `form.isValid`. A click on `btnSave` emits `Unit`. Every item on `presenter.effects` passes through `throttleFirst(500ms)` and calls `dismiss()`. The merchant name and image come from the navigation argument. The sheet never reads any user input, and it treats success and error the same way. That is the root of the problem: the event carries no data, and the effect handler cannot branch.

I want the save event to carry what the user typed. The subject becomes `Pair<String, Map<String, Any>?>`: the alias plus the amount as a single key-to-value map, or null when the amount input is empty. The alias falls back to an empty string when its input yields nothing. The binding's view fields are reached as `extra`, `label`, `card`, `secondary` and `action`, with casts to `MaterialTextView`, `AppCompatImageView` and `InputTextField`. Those casts are only as good as the layout behind `TransferConfirmBinding`. I still need to check that each of those views really is that type, or the sheet will crash on open.

Validation moves to the click. The obvious alternative is to keep driving the button's enabled state from a form-validity stream. I prefer to validate on tap, because then each `InputTextField` can show its own error. I combine the two `validate()` calls with a non-short-circuit `and` so the amount field still shows its error when the alias is already invalid. Only a pair that passes both checks is emitted. The form stream no longer gates the button. Instead, `formAmount` (still behind `distinctUntilChanged`) prefills the alias and amount inputs through `PaymentFieldConsumer`.

Effects now need two outcomes, so the single lambda no longer fits. `MivoVanEditObserver` handles both the loading stream (mode 0) and the effect stream (mode 1). In mode 1, an error opens the error dialog, and a saved payment opens the confirmation dialog. That dialog is built lazily through `DialogLambda(4, this)`, so it exists once per fragment. Its OK calls `onConfirm()`, which is the only place that dismisses. The 500 ms `throttleFirst` stays, so a burst of effects still yields one dialog.

Several things change alongside this. The presenter becomes `PaymentViewModel`, taking a `SaveRequest` and returning a `FormState` with `isLoading` and `formAmount`, and effects come from `items()`. The Koin module probably needs to provide it. The helper classes read the fragment's state, so `binding` becomes a `@JvmField` and `args` and `adapter` lose their private modifier. The old `RecyclerAdapter` field goes away, because nothing uses it. Since `binding` is nulled with the view, the observers have to tolerate a null binding if a late emission arrives. I should also confirm that a prefill emission arriving after the user has started typing does not overwrite their input.

A test should pin down several behaviours:
- Tapping Save with an invalid field emits nothing and shows errors on both inputs.
- A valid tap emits the alias with a one-entry amount map, and an empty amount yields null.
- An error effect shows the error dialog without dismissing the sheet.
- A success effect shows the confirmation, and its OK dismisses the sheet.
- Two effects inside 500 ms produce one dialog.
- The loading overlay follows `isLoading`.
- The merchant name and image still come from the argument.